In the dating app, two servicer flows lack coverage and probably misbehave. An approved servicer opening the service apply page should see the card marked "已成为服务者" and a "我的成长" link. After grabbing an order, tapping say-hi should open the chat with the greeting "你好，我报名了你的约会，期待见面".

The servicer tests already cover profile saving and the followed-servicers list. Nothing yet checks what an approved servicer sees on the apply page, or what happens after signing up for a customer's order. I want the apply page, reached through Navigator.goToServiceApplyFragment, to reflect coach status. When server.setCoach marks the user as approved, agreement_entertainment should read "已成为服务者" and the action bar's right text should read "我的成长". That probably means the fragment has to ask the server for coach status rather than always showing the application form. The test settles before it reads the text, so the status can arrive asynchronously.

For the grab list, the sayhi button should open the chat page and put the greeting text into the view. The test sets up the order through the speedy/grab_order call rather than through the UI, so it pins down only the say-hi step. It checks two things: page() returns "chat", and the greeting string is found under the decor view. How the chat gets its starting text still needs a look.